Waiting on a child process in the client test utilities can hang for good. Stdout is drained fully before stderr is read, so a child that writes more to stderr than a pipe holds blocks before it ever closes stdout. Separately, the timeout server is started from one command string, which breaks when the script's path contains a space. Both should work reliably.

Today waitForProcess reads stdout until it closes, then reads stderr, then calls waitFor. If the child fills the stderr pipe while stdout is still open, the child blocks on its stderr write and never closes stdout. We block on stdout forever. The fix is to drain stderr on its own thread while this thread drains stdout, then join that thread before waitFor. consumeInputStream throws IOException, which a Thread's run cannot declare, so I wrap it in UncheckedIOException. That means a stderr read failure only kills the reader thread rather than surfacing to the caller, which is acceptable for a test helper. stderr is marked final, though being effectively final would already let the anonymous class capture it. A simpler option would be redirecting stderr into stdout, but that needs ProcessBuilder and would change the callers that pass a Process in.

For the timeout server, exec with a single string tokenizes on whitespace, so a path from writeResource that contains a space splits in two. Passing an argument array keeps the path as one argument, and python is still resolved from PATH. A test should start a shell that writes well over a pipe's capacity of bytes to stderr before echoing to stdout. It should assert that waitForProcess returns 0 under a JUnit timeout, so the old deadlock shows up as a failure instead of a hang.